The Hummer config in MFEHummerBaseActivity.getHummderConfig is built through calls that are all named `a(...)`, so no one can tell which option each call sets. The builder chain should name what it sets, namespace, event tracer, exception callback and build, so the config stays readable and safe to maintain.

Right now getHummderConfig chains HummerConfig.Builder calls that are all named `a`. One takes the namespace string, one takes a TraceImpl, one takes an ExceptionCallback, and a last no-argument `a()` returns the config. Only the argument types tell them apart, which makes the chain hard to read and easy to break. The builder is moving to descriptive names: setNamespace, setEventTracer, setExceptionCallback and build. So I switch this chain to those names and keep the same values in the same order. The exception callback body, which copies MFEContext.appInfo and reports "JsHummerException" through RavenTracker, stays as it is.

This has to land together with the builder itself and with other callers such as HMHummer, which also moves to setJSLogger, setNavigatorAdapter, build and Hummer.init. In HMHummer the log-level `.a(Log.VERBOSE)` keeps its old name, so the builder probably still has that overload. I still need to check that no other `.a(...)` overloads on the builder are left ambiguous. A compile is the main check. A useful test would assert that the built config carries this namespace and that an exception reaches RavenTracker.